When a playlist fails to load without throwing, the playlist manager sends the "playlist not loaded" broadcast with a status of LOADING, so receivers cannot tell a failure from a load still in progress. Such a failure should be reported as a loading error. Also, after expansion, AudioService is told about the original playlist rather than the expanded one it should now be working with. Both problems give other components a wrong view of the playlist's state.

Right after `playlistStore.load(this, filename)`, loadPlaylist returns null on either `isCancelled()` or `hasFailed()` and leaves the status unchanged. For a cancel that is right, because onHandleIntent checks the cancel flags afterward. For a silent failure, though, the status stays at LOADING, and the BROADCAST_PLAYLIST_NOT_LOADED intent passes `status.name()` in EXTRA_STATUS. The comment there even admits LOADING can leak out. I'll split the check: a cancel still returns quietly, and a failure calls `setStatus(PlaylistStatus.ERROR_LOADING)` before returning null. That way the broadcast only ever carries STALE, NOT_FOUND or ERROR_LOADING, and I'll shorten the comment to say so. I'm choosing ERROR_LOADING instead of a new status because it already describes a load that went wrong, and the exception path probably uses it too. That is worth confirming. Cancel must stay first so a failure that happens while cancelling is still treated as a cancel.

In the expansion code, after `setStatus(PlaylistStatus.EXPANDED)`, `AudioService.onPlaylistExpanded` is passed `origPlaylist`. It should get `newPlaylist`, and the comment should say it receives the expanded playlist. The code just below checks `newPlaylist != null`, so I need to check whether onPlaylistExpanded handles null. Tests should cover three cases: a failed load without an exception produces a broadcast with ERROR_LOADING, a cancelled load sends no error status, and onPlaylistExpanded receives the expanded playlist.